The chat list builds its premium and meet item delegates from a class that is being swapped out. These delegates should go through the library's view-binding delegate builder so they keep rendering premium and meet chat items as before. The item and binding types should be explicit and every argument named.

Right now createPremiumDelegate builds its delegate by calling DslViewBindingListAdapterDelegate, imported as AdapterDelegate2. It passes four arguments by position: PremiumViewBindingInflater, an `item is PremiumChatItem` check, a PremiumItemBinder wrapping actions, and PremiumInflaterFactory. The type parameters are inferred. I want it to go through adapterDelegateViewBinding instead, still aliased as AdapterDelegate2, in the same way as the meet delegate. The builder's parameter order and inference may not match the old constructor. So I'll spell out the types as PremiumChatItem, ListItem and PremiumItemBinding, and pass each argument by name: viewBinding, on, block and layoutInflater. That way a mismatch fails to compile and can't bind the wrong argument.

The same four pieces carry over unchanged. Only the plumbing changes. PremiumItemBinding needs its import. The unused isPremium parameter stays as it is. A test should check that the delegate accepts PremiumChatItem, rejects other ListItems such as MeetChatItem, and still inflates and binds through PremiumItemBinder.